The boolean parameters on the ad loader cache API have names that do not match what they do. A parameter called `preload` sometimes sets the request's bidding flag. `preloadSignal` sometimes sets preload and sometimes sets multi-bid. In one method, `preload` actually sets multi-bid. Anyone reading a call site, or writing a new one, can easily pass the wrong flag. Each flag parameter on the interface and its implementation should be named after the request setting it really controls. Existing callers must behave exactly as they do now.

Every entry point in AdLoaderCache except `fetchLoaderWithoutPrefix`, which sets only `multiBid`, ends up filling a LoadRequest.RequestBuilder with `bidding`, `preload` and `multiBid`. The names of the boolean parameters feeding those calls have drifted from what they set. In `fetchLoaders`, the argument named `preload` goes into `.bidding(...)` and `preloadSignal` goes into `.preload(...)`. In `fetchLoader`, `preload` is passed to `.preload(...)` and `preloadSignal` to `.bidding(...)`, so the same name means different things in neighbouring methods. `fetchLoaderWithoutPrefix` takes a flag called `preload` that only reaches `.multiBid(...)`. `selectLoader` passes its `preloadSignal` into the `multiBid` slot of `selectBestLoader`.

The trickiest case is `selectBestLoader`. It passes its third argument into `fetchLoader`'s bidding position and its fourth into `fetchLoader`'s preload position. The swap happens at the call, so the method's own `preload` actually controls bidding and its `preloadSignal` controls preload. In the helper loop, the fourth argument goes to preload and bidding is hard-coded to `true`. Reading the method without tracing every hop gives the wrong picture.

My fix is to rename only and leave positions alone. I name each parameter after the builder call it ends up in. `selectBestLoader` becomes (bidding, preload, multiBid), with its `fetchLoader` calls passing preload then bidding in that order. `fetchLoaders` becomes (bidding, preload). `fetchLoader` keeps (preload, bidding, multiBid). `fetchLoaderWithoutPrefix`'s flag becomes `multiBid`. `selectLoader` becomes (preload, multiBid), and it still calls `selectBestLoader` with `false` for bidding.

Tracing each path, the same positional argument still lands in the same builder call as before. Behaviour is therefore unchanged.

I considered also putting the parameters in the same order everywhere. As it stands, `selectBestLoader` and `fetchLoaders` lead with bidding while `fetchLoader` leads with preload. Reordering is tempting, but every argument here is a plain boolean. Swapping positions would still compile at every caller and would silently flip which flag each caller sets. A rename gives clarity with no risk of changing meaning. Any reordering should be its own step, updating every call site explicitly.

The AdLoaderCacheApi interface must be updated in step so that its declarations carry the same names as the implementation. Because the types and positions don't change, callers compile as they are and need no edits. Still, callers that pass local variables named after the old, misleading parameters probably deserve a look, since those locals may now read as contradicting the parameter they feed. Any doc comments on these methods elsewhere should be checked too. `selectBestLoaders` has a single `preload` flag that I haven't traced in this pass; I should confirm it really reaches the preload setting before deciding whether it also needs renaming.

A test should pin down the mapping from argument position to request flag, so that any future reordering fails loudly. For `fetchLoader`, `fetchLoaders`, `fetchLoaderWithoutPrefix` and `selectBestLoader`, the test passes distinct true/false combinations and asserts the built LoadRequest's bidding, preload and multiBid values. It should also cover the helper path in `selectBestLoader`, checking that bidding is forced to true while preload follows the caller. It should check that `selectLoader` produces bidding false on the main `fetchLoader` call.